The customer bottom bar in BeTransportCustomerBottomBar gives each tab its own remembered interaction source, but the names are numbered, interactionSource1 through interactionSource4. A reader has to count tabs or find the nearby comment to know which source goes with Activity, Notification, Promotion or Account. Each one should be named after the tab it serves. Then the pairing is clear at a glance, and adding, removing or reordering tabs does not leave misleading numbers behind. Behaviour must stay exactly the same.

Right now each tab in the bottom bar, Activity, Notification, Promotion and Account, is set up with a local val holding remember { MutableInteractionSource() }. That val is passed to Modifier.clickable with indication = null, and the onClick sets selectedTab.value to the matching CustomerTabIndex. The locals are called interactionSource1 to interactionSource4. The digits match the tabs' position in the code but nothing else, and only a comment above each block and the CustomerTabIndex in its onClick name the tab. If a tab is inserted or moved, the numbers drift. It is also easy to pass the wrong source to the wrong clickable without anyone noticing.

My plan is to rename each local after its tab: interactionActivity, interactionNotification, interactionPromotion and interactionAccount. Each one is used only by its declaration and by the interactionSource argument in the same block, so the rename stays inside each block. I keep the existing shape: one remembered source per tab, declared just before the tab's layout. I won't pull the tabs into a shared helper or a list-driven loop, even though the repeated Column and clickable blocks invite it. The Notification tab is a Box so it can draw a badge, which makes it differ from the others, and that refactor is a bigger change than this cleanup needs. The comments about the badge and about re-tapping a selected tab stay as they are.

Nothing changes at runtime. The remember call, the clickable arguments and the callbacks are untouched, so recomposition and click handling behave as before. Any UI test that taps each tab and checks the resulting selected tab and the onTabSelected callback should still pass. That test is what confirms the rename did not swap any wiring. No other file should refer to these local names.